The messages screen (listing and deleting messages) and the real-name validation screen (loading and uploading real-name info) still send their requests over plain http. They should use https, and the person tests should catch it if either screen goes back to http.

Right now MyMessageActivity posts to http URLs for api/user/messagelist and api/user/messagedel. RealNameValidateActivity does the same for api/user/myrealinfo and api/user/upmyrealinfo. The fix itself is only a scheme change, from http to https, at each doPOST call. The hosts and params stay as they are. The two activities use different hosts, so in the tests I'll name the endpoints by path rather than by full URL.

In PersonTest I'll call Screens.secure with those paths. In the real-name flow, the call goes after waitFor confirms the user name changed to 周秋实. In the message flow, it goes after the row count drops by one. At both points the fetch and the upload or delete have finished, and the call comes before the "again" activity starts. I still need to confirm that Screens.secure checks the scheme of the requests actually recorded for those paths, and that it fails if one was never made. Otherwise the assertion proves nothing. Other endpoints in these activities may still use http and need a look.